The quiz-finished event handler in the course list activity casts every element of adapter.getList() to CourseListAdapterBean, even though the list already yields that type. The casts clutter the lookup and the finish-count update and make the loop hard to read. The code should read the list elements directly and behave exactly as it does now.

When the event arrives, the handler walks adapter.getList(), matches courses_id against event.getMsg(), and then increments getQuiz().finish on the matched element. It logs the value before and after the increment, then calls notifyItemChanged(position + 1) because adapter rows are one ahead of list indices. Every access wraps the element in an explicit CourseListAdapterBean cast. Since courses_id and getQuiz() already resolve without the cast, the list is presumably typed to that bean, so the casts are noise. I'm dropping them where they appear and keeping the loop, the break on first match, the logs and the +1 offset exactly as they are.

I'm not touching the repeated getList().get(index) lookups or pulling the element into a local variable. That keeps this a purely mechanical cleanup. It compiles only if getList() is generically typed, so I'll confirm the adapter's declaration before relying on it. A test should still check two things. A matching course id increments finish by one. The refresh also lands on adapter row index + 1.